When a point of interest lists its related coupons, the subject data comes from the wrong joined table. The query joins subject configuration items where it should join the subject's translations. As a result, coupon subjects probably do not show their localized text, or the query cannot resolve the columns it expects. Coupons for a POI should come back with their translated subject data, and the filtering should stay as it is.

The coupon query for a POI builds its FROM part in stages. It joins ZPOIRELATION, visits, operation hours, the POI translation through SqlFragments.poiTranslationJoin("ZPOI.ZIDMTRIP"), and the three picture sources. For the subject it currently appends SqlFragments.subjectConfItemJoin("zsubject.zidmtrip"). The POI side already uses a translation fragment, and this coupon listing needs the subject's localized text. So the conf-item join looks like the wrong fragment here. The fix is to swap in SqlFragments.subjectTranslationJoin on the same key, zsubject.zidmtrip. Keeping the shared fragment, rather than hand-writing a join, keeps aliases and the language handling the same as the other queries.

I still need to check that the selected columns refer to the translation fragment's alias and not to anything only the conf-item join provided. Otherwise the SQL will break. I should also confirm that subjectTranslationJoin is a LEFT JOIN. If it is not, coupons without a translation would silently disappear. The WHERE clause stays the same: ztype 'coupon', zisselected=1, the ztopoi match and the zendDate bound. A test should cover a POI with a coupon whose subject has a translation, and one without. Both should be returned, with the translated text where it exists.